Looking up a field by key in a response string can return the wrong value when the key's name also ends another key, or when the key text appears without its value. Logout should also clear the saved encrypted password, as it already clears "pwd".

Today `getValueForKey` only checks that `key` appears anywhere in `input`. It then cuts from `input.indexOf(key + ":[")`. If the bare key appears but never as `key:[`, that index is -1, and the substring starts at a meaningless offset. If another key ends with the same text, for example "userid" when looking up "id", the first match is inside the wrong field. I plan to search for `key:[` and accept a hit only at position 0 or when the character before it is '$' or ']'. Those look like the field boundaries in this format. Otherwise I keep scanning with `indexOf` from `start + 1`. An empty string comes back when no valid hit exists.

Tests should cover three cases. Input "userid:[5]$id:[7]" with key "id" must give "7". A missing key must give "". A key at the very start must still match. In the logout block, I also blank "enc_pwd" next to "pwd" before `commit()`.